The helper that shows short toast messages across the app lives in package a under the name EJ, which says nothing about what it does. Anyone reading call sites, such as the network subscriber's offline, login and error messages, has to open the class to learn that EJ.toast just displays a toast. I want this helper to carry a plain, descriptive name that says it shows toasts, used the same way everywhere. What users see must not change: the same messages appear at the same moments. The aim is readable code and easier maintenance.

In this subscriber, every message to the user goes through EJ.toast. In onStart, when NetUtils.isConnected is false, it toasts net_server_quality_bad_ao and calls onCompleted. In onNext, an error code either toasts the raw msg when the top activity is a CJ, or toasts net_server_need_login and logs out, and otherwise it toasts msg with net_server_busy as the fallback through ConvertUtil.NVL. In onError it toasts for HttpException (with exception.code()), JSON or parse errors (with PARSE_ERROR) and ConnectException (with CONNECT_ERROR), and it calls onFinish in all cases. None of this logic is wrong. The only problem is that the class name EJ is unclear.

I am renaming the class to ToastUtils in package a and keeping its static toast method as it is, so every call site changes only its import and the class prefix. I considered leaving EJ in place as a thin delegate to the new class, but Java has no type alias, so that would leave two names for the same thing and readers would still meet EJ. A clean rename is simpler. The same pass also gives descriptive names to other unclear classes in the room activity CM: GL becomes BaseDoubleLiveView (including its nested LiveCallBack), HN becomes ScreenRecordManager, and HM becomes RecordLevel.

The rename has to cover every file that imports a.EJ. That includes CM, BP, MyDollItemFragment, EggCollectActivity, U, CT, HomeEggFragment and CD, and probably more, so I need to search the whole project, including any reflection or string references, before I remove the old name. A build that compiles is the main check. I also want a test to confirm behaviour is unchanged, for example that going offline still shows net_server_quality_bad_ao and that a server error without errorInfo still shows the net_server_busy text with the code.